The Building code still calls into the SDK through single-letter class and method names such as com.ea.sdk.c.a(), com.ea.sdk.a.a(...), and the sprite type TileMap2. None of these say what they do. A reader has to look up each one to tell a clock read from a font change or a word-wrap, and the same unclear names appear across the project. The SDK classes are being given descriptive names. Building should use those names, and its behaviour must not change: healing timing, the cooldown numbers, label wrapping and team frame selection all stay as they are.

Building reads the clock three times in its heal check through com.ea.sdk.c.a(). It heals by 10, capped at maxHealth, only when health is below maxHealth, more than 8000 ms have passed since lastHealTime, and more than 2000 ms since lastMoveTime. It then writes lastMoveTime from the same call. In the draw code, com.ea.sdk.a.a is overloaded for four different jobs: setting a font, fetching text by id into a shared buffer, wrapping that text into Actor.tileBuffer at width 80, and drawing the wrapped lines. notifyTeam takes a TileMap2, which is really an animated sprite with frames. The overloads are what make this code hard to read. Nothing here is broken.

I map each call by what it does at its call site. The clock becomes SDKCanvas.now(). The font call becomes Text.setFont. The text lookup becomes Text.get, the wrap becomes Text.wrap, and the line drawing becomes Text.drawLines. The sprite type becomes Sprite. I keep every argument exactly as it is: building.spare, the 80 and (short) 124 in the wrap, the 1 and Actor.tileBuffer[0] in drawLines, and the anchor value 33 in drawNumber. I considered adding local wrappers or keeping the old names as aliases, but that would leave two vocabularies in use. The class names need to change everywhere, so a straight substitution is cleaner.

The rename has to be consistent across files. Actor.canvas becomes a TextBuffer, and that must match what Text.get returns. Actor's sprite lookups and getBounds move to Sprite and Sprite.resultBuffer. Actor's damage path stamps b.lastHealTime with the clock, and that stamp has to use the new name too. Otherwise Building's heal timing would be compared against a different source. GameEngine.sprites and the SDK classes themselves are renamed elsewhere. I still need to check that each overload I split maps to the right new method, especially where arity alone decides which one it is.

Any check should confirm the behaviour is unchanged. That means the heal timing thresholds and the 10-point cap, the cooldown text value of cooldown divided by 12, the label text chosen from 33 + (team << 3) + type and wrapped to the same lines, and the sprite frame set to team.